The test config server's start helper returns its MockWebServer, but callers only rely on the system property it sets. The class comment also has a line that runs past the wrapping width. Tidy this test helper so its signature matches how it is used and the comment is wrapped properly.

Right now ConfigServer.start builds a ConfigServer around the app key and JSON, installs itself as the dispatcher, and starts the server. It then publishes the server's root URL through the drawmrkrabs.config_url system property and returns the MockWebServer. The app finds the server through that property, so the returned handle is probably unused. Returning it suggests callers should hold or shut down the server themselves, which is not how the helper is meant to be used. I am making start return void.

Before changing the signature I still need to check every call site. Any caller that assigns the result, or calls shutdown on it, has to be adjusted. If one of them truly needs the server, I would keep the return instead. The class comment has one line that runs past the wrap width, so I am rewrapping it with the wording unchanged. Existing tests that use the helper should still compile and reach the server through the property. No new test is needed.